On devices without mobile data, such as Wi-Fi-only tablets, auto-update never starts when Wi-Fi comes up while the update service is waiting for a network. The connectivity handling asks for the mobile network's info, gets nothing back on such hardware, and fails before it ever looks at whether Wi-Fi is connected. So a user who turned on "auto-update over Wi-Fi" waits forever for updates that never begin. When Wi-Fi connects, pending auto-updates should start on these devices just as they do on phones, and they should still be marked as auto-updates.

In `AutoUpdateDownloadService`, the connectivity receiver gets the Wi-Fi `NetworkInfo`, then the mobile one, and calls `getState()` on both before logging them and deciding what to do. On a device with no mobile radio, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null. Calling `mobileInfo.getState()` then throws inside `onReceive`, so the Wi-Fi check further down never runs and the queued updates sit there. The later comment says mobile only counts when Wi-Fi is not connected, so the real decision rests on Wi-Fi, and a missing mobile network should simply mean "no mobile".

The smallest fix is a null guard: set `mobileState` to null when `mobileInfo` is null, and leave the rest as it is. The log line already concatenates the state, so a null prints harmlessly. I would rather not invent a fake DISCONNECTED state, because that hides what the device actually reported. The code after this still needs a look to confirm that every comparison on `mobileState` is written as `State.CONNECTED == mobileState` or an equivalent that tolerates null, and not as a method call on it. I haven't checked whether other places in the service, or elsewhere, dereference the mobile `NetworkInfo` the same way; they probably deserve the same check.

The regression test should recreate the exact sequence. Install an outdated app and turn on auto-update over Wi-Fi. Clear the mobile network info and the active network through the shadow ConnectivityManager, then run a check and start auto-update. After the queue settles, assert that nothing is downloading. Next, register a connected Wi-Fi `NetworkInfo` as both the Wi-Fi and the active network, broadcast `CONNECTIVITY_ACTION`, and wait until exactly one download appears. Finally, assert that the download is flagged `isAutoUpdate()`, so it is clear the broadcast path started it and not a manual one.